The open-mouth video sprite in the video-above-head tracking effect is only placed on the face when the effect fires. When play first creates it, it is not scaled or moved to the mouth, so it can show in the wrong place. Also, firing before the sprite exists crashes. The sprite should sit on the mouth from creation, and firing early should not crash.

Today the fire path starts the above-head player if needed and then calls spriteMouthTrackingFace unconditionally before restarting mOpenMouthPlayer. That helper dereferences mMouthSprite, so if fire happens before play has built the sprite it throws. The other problem is in play: when mMouthSprite is null it is created, its hotspot is set from mHotspot, and it is handed to mOpenMouthPlayer, but it is never scaled by mScaling or moved to the mouth. Until the next fire it keeps whatever default position and scale it was created with.

I guard the fire-time call on a non-null mMouthSprite rather than building the sprite in fire, since creating it stays play's job. Then I call spriteMouthTrackingFace right after the sprite is set up in play. This means the hotspot becomes (0, 0.3), overriding the mHotspot value set two lines earlier, so I update the helper's comment to say it also runs at creation. The helper reads mLastResult.mouthX and mouthY, so I still need to check that mLastResult is always set when play creates the sprite. A test should fire before play without crashing, and after play should find the sprite at the last mouth position with scale mScaling.